The sealing aura behaviour is hard to read and maintain because everything it uses from the entity framework has unclear one-letter names. The entity type, the engine and the entity group type are all cryptic. So are calls like `b()`, `a(i)`, `e()` and `g()`. You have to guess that these mean a group's size, an indexed lookup, adding an entity to the world and deleting it. The framework now has descriptive names, and the other behaviour states are moving to them. This state should use the same readable names so all the behaviours stay consistent. Gameplay must not change.

Here is what the state does now. `enter` resets the entity's accumulator and builds a GUMBO_CHARGING decorator sized by `radius`. It adds that decorator to the world and zeroes `elapsed` and `pulseTimer`. `applySealAura` walks `TypeRegistry.alienGroup` and compares squared distances against `radius * radius`, using a strict less-than. `update` advances both timers. When the ratio reaches 1 or more, it deletes `auraEffect`, nulls the field and then calls `finish`. `reset` deletes the aura only if the field is still non-null. All of this is written against `f`, `n` and `b_2<f>`, and the calls `b()`, `a(i)`, `e()` and `g()` have no clear meaning at the call site.

The need is readability and consistency, not a bug fix. The entity framework exposes `Entity`, `Engine` and `EntityBag`, with `size()`, `get(i)`, `addToWorld()` and `deleteFromWorld()`. The other behaviour states, such as NumbfishShockState, AreaBuffState and PulseAreaState, are being moved onto those names. I will do a straight one-to-one rename in this class: the imports, the field type, the parameter types of `update` and `enter`, and the four method calls. I could add local helpers or a wrapper around the cryptic calls instead, but that would leave two vocabularies for the same operations. A mechanical rename keeps the logic byte-for-byte equivalent and easy to review.

I need to keep the ordering in `update` exactly as it is. The aura is deleted and the field nulled before `finish` runs, so the `reset` triggered by finishing finds null and does not delete the entity a second time. The boundary rule also stays as it is. With a radius of 300 the comparison is against 90000, and because the test is strict, an alien exactly on the edge is not sealed. I'm leaving the component mapper lookups here, such as `TypeRegistry.offsets.a`, `accumulators.a` and `renderSettings.a`, as they are. AreaBuffState and PulseAreaState move some mappers to `get` and `getSafe`, though AreaBuffState still calls `renderMapper.a`. Whether these particular mappers should follow still needs a look, and that is a separate step from the type and entity-method renames. Everything else that still imports the old names has to move too, or the project will not compile once the framework drops them.

Tests should confirm that behaviour is unchanged. An alien strictly inside the radius is affected, and one exactly at the radius is not. When the ratio reaches 1, the aura entity is deleted exactly once and a later `reset` does not delete it again. A `reset` in the middle of the state deletes the live aura and clears the field. `enter` must leave the aura added to the world.